The settings walk-through in the app-start test only captures the help answers. It does this by opening the answer screen directly for seven hard-coded positions. It never shows the help list the user actually sees. It never reaches the feedback screen either, so the conversation history and sending a message go unexercised. We want the run to do what a signed-in user would do. That means opening help, tapping every question in turn, opening feedback with earlier messages loaded, and sending a new one. The run should save screenshots of each step and report what the server received, including location.

Right now the settings part of the start test loops a position from 1 to 7. For each one it launches HelpTipActivity with a "position" extra and saves "settings_help_answer_N". That skips the list screen entirely and assumes there are exactly seven questions. Nothing checks that tapping a row really opens the right answer. The feedback flow is never touched. Feedback needs a signed-in user, a server holding that user's messages, and, probably, a location to attach to the message. None of that is set up.

Instead I launch HelpActivity and save it as "settings_help". Then I read lv_help_list and iterate over getCount() instead of a fixed 7. Each row gets performItemClick, and I save whatever activity it started, using the existing follow helper. The screenshot names stay "settings_help_answer_" plus a 1-based index, so existing captures still line up. After that I click rl_feedback and follow into the feedback activity. I wait until lv_suggest holds more than three rows, then save "settings_feedback". I type text into edit_comment and press btn_send. Then I wait until the server's feedback list for the current sns ID has more than four entries. I scroll to the last row, idle briefly and save "settings_feedback_sent". Finally I print the fifth stored message's content and coordinates, which shows the send path carried the location through.

The setup goes in a separate signIn helper. It adds a user to ContentServer and stores the sns ID and a fresh session through AccountKeeper. It also keeps a MojiUserInfo with the nickname, so the UI treats the user as logged in. It seeds four earlier messages with createTime spread a day apart. I use a CopyOnWriteArrayList because the server thread appends to the list while the test thread reads its size. The helper grants ACCESS_FINE_LOCATION and simulates a GPS fix on the shadow LocationManager. I still need to check that the feedback screen reads location the way the shadow supplies it. If it doesn't, latitude and longitude will print as defaults.

The existing download section has its own polling loop: 200 iterations of a 50 ms sleep plus a looper idle, stopping at the first started activity. I now need the same pattern in two more places. So I'm pulling it into a public static waitFor that takes a BooleanSupplier. It runs up to 400 rounds of a 25 ms sleep and a main-looper idle, about the same 10 s ceiling as before. The installer wait becomes a peekNextStartedActivity check, followed by one getNextStartedActivity call. Peeking keeps the condition free of side effects, so evaluating it doesn't consume the intent. I could have kept copying the inline loop, but a shared helper gives every network-backed wait the same timeout and keeps each call site to one line.

There is an edge case. waitFor simply returns when it times out; it doesn't throw. If the server never answers, the run goes on and saves a screen that is still loading. The later `.get(4)` would also fail with an index error rather than a clear message. That is acceptable for a screenshot harness, but worth knowing when reading a failure. The help loop also assumes each click starts exactly one activity. follow presumably takes the next started one, so a row that started nothing would break the run.

Imports for Manifest, Location, LocationManager, ListView, JsonObject, SettingsEndpoints, the account classes, List, CopyOnWriteArrayList and BooleanSupplier come along. HelpTipActivity is no longer referenced directly. What the run should pin down is the help list itself, one answer screenshot per real question, and the feedback history of at least four seeded messages. It should also confirm that a sent message reaches the server as the fifth entry, carrying the typed text and the simulated coordinates.